The Brivira signature classes use misleading names. Their constructors take a parameter called compressionType, but it is really the hash algorithm selector. The signing code stores its output in variables called verified and verifiedLen, even though that buffer is the produced signature. Anyone reading the RSA, RSA-PSS and ECDSA signature code is likely to misread what these values mean. The names should say plainly that the constructor argument is a hash type and that the signing output is a signature and its length. Behavior must not change.

Today BriviraRSAPSSSignature, BriviraRSASignature and BriviraECDSASignature all take an int named compressionType and pass it straight up the constructor chain. The PSS code later calls Signatures.rsaSignPSS and rsaVerifyPSS with a hashType argument, so the value is plainly a hash selector, and "compression" is wrong. The sign methods also work out the modulus length in bytes by rounding bitLength up to a multiple of 8 and dividing. They put that in verifiedLen, allocate a byte array named verified, fill it through rsaSignPSS or Cryptography.rsaSign, and return it. That is a signature, not a verification result, and the name suggests the wrong direction of the operation.

I'll rename the constructor parameter to hashType at each level and rename verifiedLen/verified to signatureLen/signature in the sign paths. In the PSS verify path the same length is computed, and there it is the expected signature length, so signatureLen fits there too. I considered adding a shared helper for the repeated modulus-length computation, but I'm keeping this a pure rename so it stays easy to review. The base BriviraSignature constructor probably also names its first parameter compressionType and still needs a look, along with the concrete subclasses that pass these values.

Nothing in the logic changes. The rounding, the CFM2Exception wrapping, and the status-27 mapping to a false verify all stay as they are. The existing sign/verify round-trip tests should keep passing unchanged. No new test is needed beyond making sure everything compiles and those round trips still succeed.